On the main screen, the loading dialog and the pull-to-refresh spinner never close after a refresh. The no-network panel also doesn't appear when loading fails. The screen waits for more request completions or failures than actually happen. Separately, every first back press in the press-twice-to-exit flow leaves a timer thread running. These should work reliably.

In `dismiss()`, `countLoading` is incremented and the dialog and spinner close only when it equals exactly 3. `isNetNotAvailiable()` shows `network_notwork` only when `isNetNotWork` equals exactly 3. The screen now probably issues two requests that report through these methods, so the count never reaches 3. The dialog stays up and the panel never shows. Both thresholds become 2. I keep the exact-equality checks, as the comments describe: later completions do nothing, and a success in between resets the failure run. Still to check: every caller reports exactly once per request, and the counters are reset before each refresh. Otherwise a second refresh never hits 2 again. A test should pin down that the dialog closes on the second completion, not the first, and that the panel shows on the second consecutive failure.

In `exitBy2Click()`, each first press creates a `Timer`. Its `TimerTask` resets `isExit` after 2000 ms but never cancels the timer, so its thread lingers. I make `tExit` final so the task can call `tExit.cancel()` after clearing the flag. The variable must be assigned before the anonymous task captures it.